Some block utilities break when a world has no solid ground under a spot. If everything below a location is air down to the bottom of the world, asking for the first location under it throws a NullPointerException instead of reporting that nothing is there. Filling a column downward with a negative vertical radius never stops at the world's floor and keeps walking into the void. Separately, the flower list used on 1.13 servers fails because it asks for a flower that only exists from 1.14 onward. All three should degrade gracefully rather than crash or run away.

getFirstLocationUnder calls getFirstUnder(location).getLocation() directly. The helper probably returns null when nothing solid exists below, and the call then throws a NullPointerException. I keep the result in a local Block, return null when it is null, and otherwise convert it to a Location as before. Callers then get null for "nothing below", which seems more useful than an exception. The four setBlockNear variants each share a loop that moves down with getBlockUnder and turns air into the material while the block is air. With nothing solid underneath, that condition never fails, because the block below y 0 is still air. I add a getY() >= 0 check before the type test in each loop. Building that bound into the loop condition is simpler than restructuring the shared code. This caps the fill at y 0 and assumes the world's floor is 0, which is probably the case on the versions this targets.

For the flowers, the 1.13+ branch lists names, including CORNFLOWER, and turns them into items. On 1.13 that name does not exist. I filter the array against Material.values() before building the ItemStack array, so its length follows the filtered names and each server gets only the flowers it has. A reflective Material lookup would also work, but filtering by name keeps the existing array-based code as it is.

A test should clear a column to y 0 with no ground. It should check that getFirstLocationUnder from above returns null. It should also check that setBlockNear with a radiusY of -1 turns y 0 into glass while y -1 stays air. The change to the NBTTagCompound getList signature elsewhere is separate and gets its own test assertion.